Dialogs are shown and closed through two different helper styles. This fragment and a few applock screens call `DialogUtils.show` and `DialogUtils.dismiss`, while others call `DialogUtils.showDialog` and `DialogUtils.dismissDialog`. The helper class lives in the `com.qihoo360.mobilesafe.util` package, apart from the common utilities the app already uses. I want every dialog in the mode list, applock and privacy screens to go through one shared show/dismiss helper in the common utilities. Dialog handling should then behave the same everywhere and be maintained in one place.

In `ModeListFragment`, the mode-apply confirmation and the delete-custom-mode dialog are opened with `DialogUtils.show` and closed with `DialogUtils.dismiss`. Both live in `com.qihoo360.mobilesafe.util`. Elsewhere, such as `PrivacyService` and `AppLockPasswordActivity`, the code calls `DialogUtils.showDialog` and `DialogUtils.dismissDialog` instead. So one concept goes by two names. `AppLockListActivity` already imports `com.qihoo360.common.utils.Utils` next to `DialogUtils`, which shows callers pulling from both places.

The neatest fix is to route everything through `Utils.showDialog` and `Utils.dismissDialog` in the common package. I prefer that to picking one of the two `DialogUtils` spellings, because the common `Utils` is already a dependency of these screens. In this fragment the change is mechanical: swap the import and each call. The ordering stays as it is. In the confirm handler, `applyMode(item)` still runs before the dismiss. In the delete handler, the dismiss still sits between `notifyItemRemoved` and `checkCustomLimit()`.

The new helpers need to keep whatever guards the old ones gave. That probably means tolerating a dialog that is already gone, or whose activity is finishing, and still working for overlay dialogs shown from the service. I still need to check other `DialogUtils` callers before deciding whether the old class can go. A test should confirm that showing and dismissing through the shared helper does not throw on a dismissed or null dialog. It should also confirm that the mode-apply and delete flows still close their dialogs.